The book store detail screen no longer builds against the shared library code. The download manager, archive helper, carrier lookup, telco catalog, payment listener callbacks, book-file folder checks, library record fields and the cover and friend adapters have all moved to new names, and this activity still calls the old ones. Please bring the activity in line with the current APIs so it compiles again and behaves as before: sample and full downloads, carrier-based payment options, the related-books cover flow, the friends list, and linking downloaded books into the library.

The activity calls a long list of shared helpers by names that no longer exist. It starts and cancels downloads through BookDownloadManager, repacks a downloaded file with ArchiveUtils.writeArchive, and reads the carrier with NetworkUtils.getOperatorCode, matching it against telco.code. It filters services by service.serviceId and builds the supplier list with TelcoCatalog.forOperator. It fills the related-books flow through coverAdapter.items and the friends list through friendAdapter.items. When linking a downloaded file to the library it checks file.hasChildren and walks file.getChildren, and it updates the existing record's linkStatus and readPosition. The payment callbacks are onFailed and onComplete, both marked @Override.

The cause is a project-wide renaming of these APIs, not a fault in this screen's logic. The chapter adapter, which is being updated in the same pass, shows the target forms: it now reads the carrier with NetworkUtils.getCarrierName and compares it against t.telco, and it uses BookFile.isFolder when looking for a book inside a downloaded folder. To stay consistent I switch this activity to the same calls: DownloadManager, StorageUtils.writeArchive, getCarrierName with telco.telco, serviceKey, TelcoCatalog.fromServices, covers, friends, isFolder and listChildren, and status and modified on the library record.

I could add thin forwarding wrappers under the old names so the activity needs no edits, but that leaves two vocabularies for the same helpers and hides which one is meant. Since the other callers are moving to the new names anyway, a direct rename here is simpler and keeps everyone on one surface. The download calls stay in the same order, cancelAll2, then addListener, then downloadFile, with the same MODE_NONE, MODE_ONE and MODE_TWO codes, so the sample, full and abstract flows are unchanged.

A few spots need more care than a plain rename. The carrier value now comes from getCarrierName and is compared against telco.telco rather than telco.code; that is what the chapter adapter does, but I should check that both sides use the same form of the carrier name, or every service is filtered out and the "no payment supplier" branch fires whenever the sale price is above zero. On the library record, readPosition becomes modified; I need to confirm that setting modified to 0 is the intended meaning and not just a field that happens to sit where readPosition did. The cover flow start position still divides by the list size, so it relies on covers being non-empty after related books are added, which still holds because the current book is inserted at index 0 first.

Other things need a look as well. The payment listener interface has to declare onSuccess and onFailure, otherwise @Override will break the build; other implementers of that interface probably need the same renames. CoverGridAdapter and the friend adapter must expose public covers and friends lists. BookFile needs isFolder and listChildren, and StorageUtils needs writeArchive with the same three-argument form.

For testing, the build passing is the first check, since @Override and the field accesses will catch any name that is still wrong. After that I want to see that a sample download and a full download both reach the listener and finish, that a repacked archive replaces the original file, that a device on a supported carrier sees only services the book allows, that the related-books flow opens in the middle of the list, and that downloading a book already in the library updates the existing record instead of adding a second one.